The trash screen's top-bar button contents ("Назад" and "Обновить") live in an object whose name and members are opaque and numbered. Nobody can tell which button each one is for. Give them descriptive names so the navigation icon and refresh action read clearly, without changing what appears on screen.

Right now the object ComposableSingletonsTrashScreenKt holds two RowScope composables, lambda2 and lambda3. One draws the back arrow with the "Назад" label. The other draws the refresh icon with "Обновить". TrashScreenNavigationIcon passes lambda2 to its TextButton, and TrashScreenActions passes lambda3. The numbered names carry no meaning, and the object's name is unclear and does not describe its role. I'm giving the object a name that says it holds top-bar button content, and naming the members back and refresh after what they show.

This is a pure rename. The icons, content descriptions, texts and padding stay exactly as they are. The only callers I know of are the two TextButton sites, and both need to switch to the new references. I still need to search the rest of the project for other uses of the old names. A compile is the real check here. A UI test could also confirm that both buttons still show their icon and label text.